When an admin reviews an enterprise's business change and opens the change detail, the changed 生产许可 (production licence) picture does not reliably appear as the picture the enterprise uploaded. A reviewer has to compare the old and new licence images before approving, so a missing, blank or wrong image makes the review meaningless. The changed licence picture should load from the uploaded file named in the change record and show on the detail screen. On a normal phone-sized screen the reviewer should be able to scroll to it and see it. The behaviour needs a regression test.

The change record for an enterprise lives in fsusertemp, and the production licence picture is the attr3 field, which holds only a file name such as 20240310_sc4.png. On the server that file sits under upload/licpic/, in year-month and day folders taken from the date at the front of the name. The detail screen, ChangeAuditedActivity, has an ImageView audited_iv21_1 for the changed licence. I suspect it is either never filled from attr3 or filled from a URL that does not match this folder layout. I still need to look at how the activity builds the image URL and which field it reads before I touch it.

I would rather fix the one path that loads attr3 into audited_iv21_1 than add a separate loader for this picture. The other licence pictures on the same screen probably already load the same way, and the fix should follow that.

For the test, I want the real picture, not just any drawable. I plant a small solid green PNG at the exact path the server serves, under the test server's uploadRoot, and point store record 3's attr3 at it. Then I log in as admin and open BusinessChangeActivity. I wait for 嘉峪关雄关食品有限公司 to appear and tap its row, which opens the detail activity. I scroll to audited_iv21_1 and wait until its drawable is a BitmapDrawable. Then I check that the centre pixel is Color.GREEN, so a placeholder or a stale image cannot pass. I also check that the view is on screen. The test runs under w360dp-h640dp, because on a small screen the image could be laid out off-screen or with no height. Waiting on the drawable matters because the load is probably asynchronous.

Other tests are being tightened alongside this one. ExamBrowseTest moves to the same screen size and now also checks the examinee's name in the row. EnterpriseRecordsTest checks that the printed form marks the 不符合 answer. CookTest checks that back closes only the zoom view and leaves the form open. None of these depend on this fix, but they use the same helpers.